When a restart lambda with variant 6 recomposes, it has no composable to call. The trip screen's top bar therefore cannot recompose: an optional navigation slot, the back button, the title and the trailing actions are never redrawn through that path. The top bar needs to restart correctly, the way the other variants already do.

The restart dispatcher `DispatchLambda2` decides what to call from its variant number. It has cases for 4 and 7, but nothing handles 6 or 5. So a restart scope registered with variant 6 has no function to land on. I am adding a `TopBar` overload that matches the dispatcher's argument order: onBack, modifier, title, navigation, actions, then composer, changed and defaults. It registers itself through `r0.composeRestartable` with variant 6. Doing it this way keeps the dispatcher thin, since each case only casts and forwards. The other choice would be to inline the layout in the dispatcher, which breaks that pattern.

The body is a centered `Row`. It runs `navigation` only when it is non-null, then delegates to the existing `TopBar(onBack, title, actions)`. `title` may be null. The same dispatcher also needs cases 5 and 6, and case 5 forwards to a new `AirportSearchDialog` bridge. A test should pin down two things: a recomposition through variant 6 calls this `TopBar` with the arguments in the right places, and an absent navigation slot renders nothing before the back button.